Drawing in a note does nothing useful today. The editor shows no drawing surface, and saving exits without handing anything back to the note. Users need to be able to draw strokes, save them, and have the drawing show up as an image attached to the note.

Today ToolbarState only holds the toolbar's view of the canvas: isDrawing, undo/redo enabled flags, and the onUndo, onRedo and onSave hooks that the canvas installs. The save-and-exit path in DrawingEditor calls controller.save() and then onNavigate(null), so nothing drawn ever reaches the caller. The editor also never places a real canvas inside its Box. My plan is to add a RasmView-backed canvas that installs those hooks and to give ToolbarState a drawing field that onSave fills with the exported bitmap. saveAndExit then passes controller.drawing to onNavigate instead of null. I am typing the field as Any? so ToolbarState stays free of image types. The cost is an unchecked cast at the call site. Before save runs, the field is null, and a failed export should leave it null.

The test should draw a stroke by sending touch events to the RasmView, press back, and choose Save. It should then check that one note_image appears and that the saved file holds a pixel near the brush colour. The file is a JPEG, so the colour comparison needs a tolerance.